The analytics event that fires when fetching the bind-email security-question (password protection) page fails is reported as "ndsdkget_bind_email_pwd_protect_url_fail". It is missing the underscore after "ndsdk" that every sibling event code has. Because of this, the failure shows up apart from its matching success event and escapes filters on the "ndsdk_" prefix. The event name should follow the same convention as the others.

In the Event interface, EVENT_CODE_NDSDK_GET_BIND_EMAIL_PWD_PROTECT_URL_FAIL holds "ndsdkget_bind_email_pwd_protect_url_fail". Its success counterpart and the neighbouring codes all start with "ndsdk_get_" or "ndsdk_". The typo is in the string value only; the constant name is already correct. I am fixing the value to "ndsdk_get_bind_email_pwd_protect_url_fail" and keeping the constant name, so any code that already refers to the constant compiles unchanged and picks up the corrected string.

The constant is not the only place with the typo. In UserCenterDialog, the failure branch of the MiBaoInfo callback passes the same misspelled literal straight to AnalyticsHelper.customEvent, not the constant. Fixing only the interface would leave the event that is actually reported still wrong. So that call needs the same correction. Pointing it at the constant would also work, but the minimal change is to fix the literal in place. I should also search the project for any other use of the misspelled string. A test, or at least a check, should confirm the fail code is reported with the "ndsdk_get_" prefix and mirrors the success code. Historical analytics data under the old name will not merge on its own; that is a dashboard concern, not a code one.